The app never asks the user to let the step counter keep running in the background, so battery optimisation can stop step counting without the user knowing. Callers already expect a shared utility that offers three choices: allow the exemption, open the system settings list, or decide later, with a callback for each. They also need a way to run permission requests on the UI thread.

AppUtils has no battery-optimisation prompt and no UI-thread helper for permission work. Today it only holds small shared routines, such as refresh(), which re-aggregates the last seven days. I'm building the prompt on AlertDialog2 so it matches the app's other dialogs instead of using a plain platform AlertDialog. The message is battery_dialog_msg. The buttons are labelled with battery_dialog_allow, battery_dialog_settings and battery_dialog_later. Allow and Settings are each wrapped in a BatteryOptimizationAction, with mode 1 or 2 and the matching callback. That class probably either asks the system for the exemption or opens the system list, and then runs the callback. Later passes onClose through directly. The title currently reuses label_privacy_policy; that choice is unclear and the string needs a look. Callers pass a trailing Kotlin default-argument mask, so the method accepts an int that nothing reads. The callbacks are typed as Function0 so Kotlin lambdas work without adapters. The permission helper wraps task::invoke in activity.runOnUiThread. That way callers on a background thread can still touch the activity.

AlertDialog2.buttonListeners is becoming visible so a test can reach the listeners. A Robolectric test should check several things. The dialog is showing after the call. It has three buttons with the three labels in that order. The first two listeners are BatteryOptimizationAction instances, and the third is exactly onClose. Running the permission helper and then idling the main looper should run the task once.